The object classes name their object-map reference fields generically. Display, Plunger, Kicker and Flipper use ref1, and Flipper, Light and Bumper also use ref2. Display's source rectangle is misspelled rscr. Readers cannot tell which field is an image reference and which is a sound ID without tracing how each one is used. I want these fields, and a few cryptic locals, to have names that say what they hold, with no change in behaviour, so the table-loading and drawing code is easier to follow and maintain.

In Display, ref1 is read from the stream as an int and later resolved in update() through Table.omap into the font Image. rscr is the source rectangle for drawBitmap, and "rscr" looks like a typo for "rsrc". Plunger and Kicker follow the same pattern: ref1 is an image reference. Flipper is the case that actually misleads. Its ref1 is the image, but ref2 is passed to DataManager.playSound, so it is a sound. Light and Bumper use ref1 and ref2 for the on and off images. Renaming the fields to imageRef, sound, imgonRef and imgoffRef, and rscr to rsrc, makes each role obvious at the declaration. I am not adding comments, because comments would drift from the code, while names travel with every use. In Flipper, octive and lflag become pressed and switched, and the existing comment that mentions lflag changes with them. In MultiTouchManager, pi becomes pointerId.

These are private fields and locals, so the renames stay inside each class. I still need to grep for any reflective or serialized access, which is probably absent. The order of the stream reads must not move, because the field order decides how the table file is parsed. No behaviour should change, so existing tests, or loading a table and checking that flippers, bumpers, lights, the plunger and the display still draw and play sounds as before, are enough to confirm it.